In the member's list of booked and waitlisted sessions, activity sessions open in a separate session detail screen. Newsfeed events open in the newsfeed's detail screen instead. The activity-session screen gives the member no way to cancel, so a member who wants to drop a booked clinic or lesson from this list has nowhere to do it. Every entry in the list, whether activity session or newsfeed event, should open in the newsfeed's detail screen. There the member can see the session and cancel the reservation.

Today sessionClicked picks the screen by the kind of entry. If the list is a newsfeed list (isNewsfeed) or the BookedSession is flagged inNewsfeed, it builds NewsfeedData via getNewsfeedDataWithBookedSession and starts NewsfeedDetailActivity for a result with RESERVATION_SUCCESSFUL. Otherwise it serializes the session with Gson into ASD_BOOKED_SESSION and starts ActivitySessionDetailActivity with a plain startActivity. That second path is the trouble. The activity-session screen only shows name and spot and offers no cancel, and because it is not started for a result the list cannot learn that anything changed.

The code already has a working route through NewsfeedDetailActivity, so I make it the only one rather than adding a cancel action to ActivitySessionDetailActivity. Every click then builds the NewsfeedData from sessions.get(position) and starts the newsfeed detail for a result. The list's existing result handling, whatever it does on return, now covers activity sessions too. The Gson import becomes unused and goes.

One thing I can't settle from this file is whether getNewsfeedDataWithBookedSession fills in enough for a non-newsfeed session, such as its name and its booked state, so that the detail screen shows "Cancel Reservation". That still needs a look. The class comment should say that both kinds open in the newsfeed's detail screen, where they can be cancelled.

The test that clicks an activity-session row should expect NewsfeedDetailActivity via getNextStartedActivityForResult. It should check the name and the "Cancel Reservation" button, click it, confirm the dialog, and assert that the detail finishes. Last, the server should keep only the other member's seeded signup.